Right now the plugin says "Advertisement saved." or "Advertisement removed." even when the database write fails. The error only goes to the console as a stack trace, and the player is told it worked. Startup has a similar gap. If the connection opens but the advertisement table cannot be created, the plugin keeps running against a table that is missing. The player should get a clear failure message when a save or removal does not go through, and the plugin should shut itself down at startup if the table cannot be prepared. Separately, statements should always be released, even when a query throws.

Today createTable, saveAdvertisement and removeAdvertisement in MySQL return void. Each one prepares a statement inside a try, runs executeUpdate, and calls statement.close() at the end of that try. If any step throws a SQLException, the catch prints the stack trace and the method returns normally. The callers cannot tell success from failure. In the command handler, the "Advertisement saved." and "Advertisement removed." messages are sent unconditionally after the call. In Main, createTable runs after the connect check and its outcome is ignored. The same try-then-close shape appears in hasAdvertisement, getAdvertisement, clearOldAdvertisements and the method that collects all advertisements. So a throw before the close line leaks the PreparedStatement each time.

I want these three write methods to return a boolean. They should be true when executeUpdate completes without throwing and false when the SQLException path is taken. The file builds its constants through helpers like getOne() and getZero(), and I'll keep that convention. The success return inside the try is getOne() != 0, and the fallback after the catch is getZero() != 0. Those read oddly, but they evaluate to true and false and match how the rest of the class expresses numbers. I'm not using the row count from executeUpdate. A CREATE TABLE returns 0 even on success. A remove whose WHERE clause matches nothing would then look like a failure, even though the command handler has already checked hasAdvertisement. "Didn't throw" is the signal I can trust for all three methods.

For the leak, the clean fix is try-with-resources on the PreparedStatement in every method. That also means the query string lookup via getString(n) moves out of the try, since the resource declaration needs it. getString may not throw anything checked, so that's harmless. In clearOldAdvertisements the timestamp computation also moves ahead of the try. The explicit statement.close() calls go away. The ResultSet objects are still closed by hand after use. They also close when their statement closes, so an exception mid-read no longer leaves them open. I'm leaving hasAdvertisement and getAdvertisement's return contracts as they are.

Callers need matching changes. In Main, the startup condition becomes connect() && createTable(), so a table failure goes down the same branch that logs the messages and disables the plugin. The separate createTable call after that block goes away. Short-circuiting means createTable is never attempted without a connection. In AdCommand, the save and remove branches pick the reply from the returned boolean. They send "The advertisement could not be saved." or "The advertisement could not be removed." on failure. Any other callers of these methods probably just discard the result, which still compiles, but that is worth a search.

A few edge cases stay. If prepareStatement itself throws, it now lands in the same catch and returns false, which is what I want. The hasAdvertisement-then-remove sequence is still two round trips, so a concurrent removal in between would still report success. That's acceptable for this scope. clearOldAdvertisements keeps its void signature, because it runs as a side step of fetching and nobody reports on it.

For tests, a mocked or broken connection should show that each write method returns false when prepareStatement or executeUpdate throws and true otherwise. The statement should be closed in both cases. The command should send the failure text when the call returns false. Startup should disable the plugin when createTable fails even though connect succeeds.